The IM student sync can lose data. Its saved timestamp cursor advances even when a run is skipped because another run is in progress, or when the run fails, so those records are never picked up again. Two runs can also start together. Separately, consultants with no matching student record never get a name. The cursor should only advance after a successful run.

Today sync() reads the cursor with getSyncInfo, checks flag.get() and then sets it in a separate step. Two callers can both pass that check before either sets the flag. Worse, the log and txMsgSyncTimestampDao.saveOrUpdate(syncInfo) run after the whole if/else. So a skipped run, or a syncTask that throws and is caught, still persists syncInfo. If syncTask moves the cursor forward as it goes, which is probably the case, a failed run records progress it never finished. I will replace the check with flag.compareAndSet(false, true) and move the save inside the try, right after syncTask. Then only a run that completes persists the cursor, and the first-run insert of the record built by getSyncInfo happens only on success. The existing flag.set(true) becomes redundant but does no harm. The finally block probably still resets the flag.

In the consultant-building code, setName is only called when stu is non-null. I will move it outside that block so it always runs. Whether getNameFromStudent copes with a null argument still needs a look. Tests should check three things: a skipped run saves nothing, a throwing syncTask saves nothing, and a consultant with no student still gets a name.